When loading more platform gifts fails (for example on a network error) and the user retries, the next request asks for the page after the one that failed. That page is skipped, so gifts go missing from the list. A retried load should request the same page again.

Right now `onLoadMore` increments `page` before it calls `getUserGiftsByMode`, and `onFail` never undoes that. It only calls `adapter.stopMore()` and shows the error footer, and the error listener then calls `resumeMore`. So every failed load permanently moves `page` forward by one, and the retry fetches the wrong page. The comment above the increment even records this behaviour. I keep the increment where it is and roll it back in `onFail`.

A plain `page--` would be risky if the page changed while the request was in flight, for example through a refresh that resets it or through an overlapping load. So I capture the requested page in a final local and decrement only when `page` still equals it. The comment also needs updating. A test should make the first load-more fail, retry it, and check that the same page number is requested both times. It should also check that a page reset during a pending request is not disturbed by the late failure.